In MainActivity, three declarations each carry two KDoc blocks stacked back to back. Only the block nearest a declaration is its documentation, so the upper text is lost from generated docs and IDE hovers. Each pair should become one comment, with every sentence kept.

Three spots in MainActivity have a KDoc comment that closes and is followed at once by another that opens. The first is on the lateinit property that must be assigned before gridAppContent is composed. The second is on the holder accessors. The third sits near the description of the header area and the overlay service. Doc tooling and the IDE tie only the comment right above a declaration to it, so the first block of each pair is orphaned. Deleting one block of each pair is simpler, but it would lose real content, such as the requirement that the property be assigned before diagnostics runs or the note that the activity owns the preset store.

So I am merging each pair in place. I drop the closing marker of the first block and the opening marker of the second, and put a blank "*" line between them so the two paragraphs stay separate. No code or wording changes. Nothing needs testing beyond checking that the file compiles and that the rendered docs or hovers now show both paragraphs.